The student login test only proves that MainActivity is launched and that the login info holds the student's real name "李小明". It never checks what the user actually sees. After a successful login, the "mine" tab should show the student's name as "小明" and the grade as "三年级". The test should confirm that.

Right now the successful-login test in J03AccountLoginTest waits for a started activity. It pulls the Intent and asserts that its component class is MainActivity. It then reads the real name "李小明" straight from BLessonContext's login info and checks the "登录成功" toast. That covers internal state, not the screen. A bug in how MainActivity's mine tab binds the profile would still pass. So I'll keep the toast check and, instead of inspecting the Intent, actually start the next activity. I'll use the test's startNext helper with MainActivity.class, which probably also enforces that the next activity is MainActivity.

Then I'll tap rl_mainactivity_mine_tab and read tv_my_name_show and tv_my_grade_show as TextViews. They should hold "小明" and "三年级". The name shown differs from the real name in the login info, so the tab probably shows a nickname or another field. I still need to check which field feeds it, so the test pins the intended one. The Intent import goes away and TextView comes in. The tab click may load data asynchronously, and if so an await may be needed.